The local variable that holds the result of each tag's start call is named `sct` in several places in this page class. The name is cryptic. When a custom tag wraps a query, the outer tag uses `sct` and the inner query uses `querySct`, so it is hard to tell which `finally` check belongs to which tag. I want these variables to have descriptive names that say which tag's start result they hold. This makes the body setup and teardown logic easier to read and review. Runtime behaviour must stay exactly the same.

Each tag invocation here follows the same pattern. It calls `doStartTag()` and stores the int in a local. If the result is not `Tag.SKIP_BODY`, it calls `pageContext.initBody` with that value and runs the body loop inside a try. In the `finally`, it calls `pageContext.popBody()` unless the stored value equals `Tag.EVAL_BODY_INCLUDE`, and then calls `doFinally()`. The local is named `sct` in the two standalone query blocks and in the custom tag block around the cached section. The query nested inside that custom tag uses `querySct`. The nested case is the confusing one. The outer `finally` far below refers to `sct` while the inner one refers to `querySct`, and nothing in the names ties them to their tags.

The fix is a pure rename. For the two standalone query blocks I'll use `startResult`. For the `_cf_tag` custom tag I'll use `customTagStart`. For the query nested inside it I'll use `queryStart`. I'm deliberately not giving every block a unique global name. The standalone blocks probably sit in separate scopes where `startResult` can't clash, and the variable is only meaningful inside its own block. Distinct names only matter where one tag's block encloses another's. I'm also not restructuring the pattern into a helper. That would change control flow around `initBody`/`popBody` and the exception handling, which is more risk than a readability fix justifies.

The main hazard is missing a use. Each variable appears in four places: the assignment, the `SKIP_BODY` comparison, the `initBody` call, and the `EVAL_BODY_INCLUDE` check in the `finally`. In the nested case, the outer `finally` sits many lines after the inner query block, so it is easy to overlook. If I rename the outer declaration but leave `sct` in that `finally`, the compiler should reject it as undefined, which is a useful safety net. The worse mistake would be swapping the names so the outer `finally` reads `queryStart`. That would be out of scope there and should also fail to compile, but I'll check each `finally` by eye anyway. The new names must not shadow anything already in scope, such as `query`, `t`, `keys` or `_cf_tag`, and from the surrounding lines they don't appear to.

No other code needs to change. These are method-local variables, so nothing outside the enclosing blocks can refer to them. The `Tag` constants, `initBody`, `popBody`, `doCatch` and `doFinally` calls stay exactly as they are, with the same arguments in the same order.

For verification, the class has to compile, and the page has to render the same output as before. That output includes the query results named `getore` and `t`, and the cached section whose var key is built from the URL `ID` and session values. A test should pin down that body buffers stay balanced when a tag returns `EVAL_BODY_INCLUDE` versus a buffered result, for both the outer custom tag and the inner query. A mix-up between the two variables would show up as an unbalanced body stack or missing output there.